The watch face and its companion clock views take each digit of the time from the wrong position. On the current runtime the units digits cannot be read at all, so the time never renders correctly and the time update can fail. The hide-leading-zero option is also judged from the wrong character. Every slot (number, decoration, theme and halo) and the dimmed ambient view need to show the tens and units digits of the hour and minutes in the right place, and a leading hour zero needs to hide only when it is really zero.

In buildTimeView and buildDimView the time is split into hour and minutes strings. Each digit is then read with split("") at indexes 1 and 2. The comment explains why: it expects split("") to put an empty string first, so "09" would become ["", "0", "9"]. Each digit is parsed with Integer.parseInt and used as the row into numColorArray, decorationArray, themeArray, haloArray or trimArray. The middle slot uses row 10.

That assumption no longer holds. On the runtime we target, split("") on a non-empty string probably gives no leading empty element, so "09" becomes ["0", "9"]. Index 1 is then the units digit, and it gets drawn in the tens slot. Index 2 is past the end of the array and throws ArrayIndexOutOfBoundsException. So the first units-digit lookup fails, and the rest of the view update for that tick is lost. The prefHideZero check has the same problem. It reads index 1, which is now the units digit. A time like "10:00" would lose its leading 1 and "09:30" would keep its 0. That is the opposite of what the comment describes.

The fix is to shift every lookup down by one, so the tens digit is index 0 and the units digit is index 1. I am keeping the existing split("") pattern rather than rewriting the extraction as character access. The same pattern appears in every slot here and in the other time renderers, and keeping all of them alike makes it easy to check that they agree. The trade-off is that the code now depends on split("") giving no leading empty element. If a runtime did add one, index 0 would be "" and parseInt would throw. Switching to charAt would remove that dependency, so I should weigh it if the project still runs anywhere with the older behaviour. The comment above the number slots has to be rewritten to describe indexes 0 and 1 with the "09" -> ["0", "9"] example. Otherwise it points the next reader back to the wrong indexes.

Edge cases: the code depends on hour and minutes always being exactly two characters. With a one-character hour such as "9", index 1 would still be out of range. The formatting that produces t probably zero-pads, but that needs a look. Row 10 for the middle halo and trim slot does not come from the time string and stays as it is. The hide-zero rule should now hide slot 0 and first_zero for "09:30" and, in 24h mode, "00:15", and keep them for "10:00" and "12:00". In buildDimView only first_zero is toggled, and it must use the same tens-digit index.

The same split("") indexing also appears in ClockWatchFace and in UpdateTimer. Those must move to indexes 0 and 1 for every number, decoration and theme lookup, or the phone-side and widget clocks will disagree with the watch face. I also want to search the rest of the project for any other split("")[2] use. Separately, WidgetLauncher needs to read the launch app name back from default preferences before setting the button label.

A test should feed fixed times through the digit extraction. For "09:30", slot 0 must map to row 0, slot 1 to row 9, slot 3 to row 3 and slot 4 to row 0. "23:59" checks the highest digits. It should also assert that no exception is thrown. For prefHideZero, it should check "09:30" and "00:15" hide the leading slot, and "10:00" and "12:00" keep it, in both the interactive and dimmed paths.